UserLogManager is hard to read because its parameters and locals have generic names like string, string2, set, arrfile and n. Someone checking how session ids map to log file names, or which files discardUnusedFiles keeps and which it deletes, has to work out each variable's role from context. I would like the class to use names that say what each value is, such as the session id, the file name and the set of ids to keep. Behaviour must stay exactly the same: the same files are created, kept and deleted.

The class builds a log file per session named "crashlytics-userlog-" plus the session id plus ".temp". setSessionId closes the current sink, falls back to noOpSink, and opens a file only when the id is non-null and the CollectCustomLogs resource isn't false. discardUnusedFiles lists the directory. For each file it takes the text between the 20-character prefix and the last ".temp" as the session id, or the whole name when ".temp" is missing. It deletes the file unless that id is in the set. All of this logic is sound. The only problem is the names: string, string2, set, arrfile and n hide what the values mean, and string2 stands for different things in different methods.

This is a pure rename. In the constructor, setSessionId and fileForSession the parameter becomes sessionId. In discardUnusedFiles I use files, fileName, suffixIndex, sessionId and sessionIdsToKeep. In fileForSession I also inline the temporary file-name string into the File constructor. The concatenation stays the same, so the path doesn't change. I keep the existing comments, because they explain real behaviour: names without ".temp" are compared whole, and the old sink is closed first. I leave the hard-coded 20 and the substring logic untouched. Swapping 20 for a computed prefix length would be a reasonable follow-up, but it goes beyond a rename.

Nothing outside the class should need to change. Only parameter and local names change, and the method signatures keep the same types. Tests should confirm the behaviour is unchanged. A session id should produce a file named crashlytics-userlog-<id>.temp. A null id should leave the no-op sink in place. discardUnusedFiles should keep files whose stripped id is in the set, delete the others, and delete a file without ".temp" unless its full name is in the set. These are worth checking because a rename typo in the substring call would quietly change which files get deleted.